When a WeChat payment fails and the user dismisses the error dialog with cancel, the failed payment task stays around in the pay helper. Because an existing task is reused as is, the next order paid through the same helper runs with the old order's parameters and app id rather than its own. Turning down an error should end that attempt completely, so that a later payment uses the new order's params and app id.

PayHelper creates a WechatPayHelper only when wxPayTask is null and otherwise reuses it unchanged, so the params and appId of a later call are ignored until the running task reports a result. In onPayError it dismisses the progress indicator and shows a dialog offering a retry on the same task. The cancel button only dismisses the dialog and calls notifyResult(false). Nothing clears wxPayTask on that path, so the stale task survives. The next pay() skips construction and keeps the earlier order's settings. That is the bug.

The fix is to set wxPayTask to null in the cancel handler before notifyResult(false). Retry has to keep the same task on purpose, so I leave that path alone. Resetting the task whenever pay() is called would be the wrong fix: it would break the intentional reuse while a payment is still running. Cancel is the point where the user gives up on this attempt, so the task should be dropped there. I'll also update the comments so they say a turned-down error drops the task as well.

The test drives PayHelper with a WEIXIN response whose return_code is FAIL and whose return_msg is "签名错误". It reads the private wxPayTask field and calls pay() on it, the way PayHelper does when WeChat can pay. It checks the dialog's message, clicks the negative button and idles the main looper. The caller should receive exactly one false. A second pay() with "wx0456" must then make WechatPayHelper.getAppId() return "wx0456".